ResumeObserver implements a project-local LifecycleListener interface and reads a project-local LifecycleEvent type instead of the standard AndroidX lifecycle API. Because of that, it cannot be registered directly with an AndroidX Lifecycle, and it does not match the other observers in the codebase. It should be a standard lifecycle observer. Its resume-throttled polling behaviour must stay exactly as it is.

Right now ResumeObserver overrides onStateChanged from LifecycleListener and takes a LifecycleEvent. It returns early unless the event is ON_RESUME, the store has pending items according to AbstractSectionList.hasPending, and at least 10000 ms have passed since lastResumeMillis. Several sibling classes are moving to androidx's LifecycleEventObserver and Lifecycle.Event: LifecycleBinder, LifecycleObserverAdapter, LifecycleTracker, LifecycleEventBridge, and LifecycleBoundObserver, which already implements that interface. This class should follow them so a real Lifecycle can call it without an adapter. Keeping the local interface and wrapping the observer would just add indirection that nothing needs.

The method name onStateChanged and its parameter order already match, so only the interface, the event type and the ON_RESUME constant change. The throttle arithmetic and the hasPending check stay as they are. I still need to check that nothing else passes the old LifecycleEvent into this class. Any code that registers it should now go through getLifecycle().addObserver. A test should fire Lifecycle.Event.ON_RESUME and expect polling to start when items are pending and the last resume is stale. It should also confirm that other events, an empty store, or a resume within 10 s do nothing.